The reply header binding still calls the data-binding text and image helpers through short, opaque names such as android.databinding.a.e.a and android.databinding.a.c_2.a. Nobody can tell from reading it which adapter sets the reply count, like icon or like count. Readers should see the real adapter and method names, matching the rest of the binding classes.

In the block guarded by dirtyFlags & 48, FeedHeadReplyBinding sets the reply count and like count text through android.databinding.a.e.a, and the like icon drawable through android.databinding.a.c_2.a. It already extends ViewDataBinding, and the neighbouring bindings now use descriptive library names. ItemAdsBinding, NewAppViewBinding and PermissionBinding have moved to DataBindingComponent, mapBindings and executeBindings. FeedDetailBinding calls TextViewBindingAdapter.setText for the user name. So e.a lines up with TextViewBindingAdapter.setText. Here c_2.a takes an ImageView and a Drawable, so it is probably ImageViewBindingAdapter.setImageDrawable.

I change only the call sites. The arguments stay the same, and so do the 48 mask and the other calls in that block, including setHtmlText, setDateLine and setFeedReplyUser with a possibly null reply. The risk is mapping to the wrong overload, so I still need to confirm that setImageDrawable exists with that signature in the adapter library. A test should bind a reply and check that the reply count and like count text appear and that the like icon shows the given drawable. It should also check that the text views still accept null strings.